On a dedicated server, eucalyptus logs and wood cannot be stripped with an axe, and a eucalyptus sapling cannot be planted in a flower pot. Both work in single-player. The stripping map and the flower pot's plant table are only extended during client setup, and a server never runs that step, so server players lose the behaviour. There is a second flaw: the potted eucalyptus sapling has no empty pot to hand back, so breaking it or taking the plant out misbehaves. Both should work identically on client and server.

Today `ClientModEvents.onClientSetup` does three things inside `enqueueWork`. It rebuilds `AxeItem.f_150683_` with the eucalyptus log→stripped log and wood→stripped wood entries. It calls `addPlant` on the vanilla flower pot `Blocks.f_50276_` with the sapling's registry id. It registers `ModWoodTypes.EUCALYPTUS`. Only the last is actually client-only. The stripping map and the pot table are gameplay state the server consults. Because `FMLClientSetupEvent` never fires on a dedicated server, those entries are missing there. Separately, `POTTED_EUCALYPTUS_SAPLING` in `BlockInit` is built with `null` as its empty-pot supplier, so `getEmptyPot()` has nothing to return.

The natural home for this work is `CommonModEvents`, which is documented as the mod-bus subscriber registered on both sides. I'll add an `FMLCommonSetupEvent` handler there and move the stripping and pot code into it, still inside `enqueueWork`, because the maps are shared and parallel mod setup must not race on them. `onClientSetup` keeps only the wood-type registration, and its comment should stop mentioning maps. I considered duplicating the code into a separate server setup event, but that would run it twice in single-player and split one concern across two places. Common setup runs exactly once on each side.

For the pot, I'll pass `() -> (FlowerPotBlock) Blocks.f_50276_` so the potted block resolves the vanilla empty pot lazily, matching how the sapling itself is resolved. That needs a `Blocks` import in `BlockInit`. One edge case: `f_150683_` is an immutable map that gets replaced rather than mutated. Running the builder on top of whatever is already there keeps other mods' entries. Running it twice would probably duplicate keys and throw, which is one more reason not to run it from both client and server paths.

The test should pin both sides. The existing `InitTest` method is renamed away from "client", since its assertions now cover common setup. I'll add a check that the potted sapling's `getEmptyPot()` is the vanilla pot. Then I'll simulate a dedicated server: reset `AxeItem.f_150683_` to an empty map, register only `CommonModEvents` on a fresh `EventBus`, post an `FMLCommonSetupEvent`, run its enqueued work, and assert that the eucalyptus log strips to the stripped log again.